The baby module reads and writes parent photos and result flags through more than one preferences helper. The face-scan view reads the mother and father photos through one helper, while the picture-selection and main screens store them through another. A photo saved on one screen may therefore not appear on another. All baby-module screens should use one shared preferences store, with the same keys.

In the select-picture presenter, the cropped face photo is Base64-encoded and saved under KEY_FACE_MOTHER_PHOTO when type is 1, and under KEY_FACE_FATHER_PHOTO otherwise. It is saved with PrefsUtils.put, and then a blurred unlock background is made. The scan view, BabyScanFaceView, reads those same keys through SharedPrefUtils. If those two helpers are backed by different files, which I think is likely, the scan frame gets an empty string and string2Bitmap has nothing to decode. I don't want to make one helper call the other. Instead I'll move every baby-module call site to a single LuckyCameraPrefs helper. That way the write side in both presenters and the read side in the scanning, result and scan-face views all go through one store.

Here I only change the import and the two put calls. The key names, the type-1-means-mother branching and the blur keys stay as they are. Other callers of PrefsUtils and SharedPrefUtils outside the files I touch still need a look. Any data users already saved under the old helper may need migrating. A test should save a mother photo through the presenter and then check that BabyScanFaceView with photoType 1 reads back the same string. It should do the same for the father photo.